The Facebook app-events code refers to the SDK through short, meaningless names such as the class `g` and its `a`/`b` methods. Nobody can tell at a glance what these calls do, and they likely break against the real SDK. Facebook logging should go through the SDK's documented public names.

Right now the application class imports `com.facebook.appevents.g`, declares `FBLogger` as that type, and builds it with `new g(this)` in `onCreate`. In the IAP base activity, `g.a(this)` and `g.b(this)` run under comments about logging activate and deactivate, and `FBLogger.a(d, c)` logs a 3.99 USD purchase. The comments suggest these are AppEventsLogger's activateApp, deactivateApp and logPurchase. I'm switching to those public names and creating the logger with the `AppEventsLogger.newLogger(this)` factory instead of the constructor.

Because the field type of `FBLogger` changes, every caller has to move with it. That covers the purchase logging in the activity, and probably other files too, which I still need to search for. The purchase call already sits inside a try/catch, so I'll leave that as it is. A test should confirm that `FBLogger` isn't null after `onCreate` and that the purchase path calls `logPurchase` with the same amount and currency as before.